In the TMDB cast-fetching code, the array read from the response's "cast" field is held in a variable called `crewMembers`. That name is misleading, because the data is cast, not crew. Rename it so the code says what it holds and is easier to maintain.

Right now `fetchCastFromTMDB` reads `json.optJSONArray("cast")` into a variable named `crewMembers`. It then checks that variable for null, caps the count at 15, and builds `CastMember` entries from each object's "name" and "profile_path". The behaviour is fine, but the name is wrong. TMDB credits responses usually carry both "cast" and "crew" arrays, so a reader could assume crew data is being turned into cast members, or copy the pattern wrongly when adding crew handling later.

I'm renaming it to `castMembers`, which matches the JSON key, the `castList` it fills, and the `CastMember` type. A local rename covers every use: the null check, the `length()` call in the `minOf` cap, and `getJSONObject(i)`. Nothing outside the function depends on a local name, so no other code has to change. Behaviour stays the same, including the limit of 15 and the empty-string defaults, so no new test is needed. Existing coverage of the cast list, if there is any, should pass unchanged.